The build breaks in the generated-style view binding classes and in several Kotlin screens because they refer to view IDs through `R.ViewIdResources`. The app's resource class does not resolve that name; view IDs are under `R.id`. The pnr-detail item binding (guideline, labelPnr, textPnr1/2, tvSrcDstPair1/2) and the other bindings and fragments need to reference IDs in a way that compiles, and still find each child view. A missing view should still be reported by name.

Right now `ItemVelreNiaCrPnrDetailBinding` imports `in.redbus.android.R.ViewIdResources` and reads every lookup ID from it: `ViewIdResources.guideline`, `label_pnr`, `text_pnr1`, `text_pnr2`, `tv_src_dst_pair1`, `tv_src_dst_pair2`. Other bindings write `R.ViewIdResources.x` directly, and some Kotlin files import the same nested name. The resource class keeps view IDs in `R.id`, so that symbol probably does not resolve and compilation stops at the import or the first use.

The Kotlin files keep their short `ViewIdResources.x` call sites by importing `R.id as ViewIdResources`. Java has no import aliases, so in this binding I point each lookup straight at `R.id.guideline`, `R.id.label_pnr` and so on, the same as in the other Java bindings. The labelled `missingId` block, the null checks and the `break missingId` exits stay as they are. `id` still holds the last ID tried, so the exception after the block can still name the missing view. The bad import line becomes a second `import in.redbus.android.R;`. Java accepts an identical duplicate single-type import, but it is redundant and I should probably drop it. I also need to check the rest of this file for any other `ViewIdResources` use, for example after `tv_src_dst_pair2`.

A check should bind a real inflated layout and confirm all six views are non-null. It should also confirm that a layout without `guideline` still fails with a NullPointerException naming guideline, as the comment in `bind` says. Beyond that, the main goal is simply that the module compiles.